SupportedBlock still uses the old names in its block-callback signatures: BlockState for states and LevelAccessor for the world in updateShape. The rest of the block code is moving to CachedBlockState and WorldAccess, so this class no longer lines up with the base-class methods it overrides. It should compile against the renamed API, and its SUPPORTED flag should behave exactly as it does today.

SupportedBlock overrides updateShape, getStateForPlacement and createStateDefinition. It also has a helper, isSupported, which checks whether a state is in BlockTags3.SUPPORTED_BLOCKS. updateShape treats an UP neighbour change specially and leaves every other direction to the default handling. getStateForPlacement reads the block above through getStateAt and sets SUPPORTED from that. Block2's callbacks are probably now declared with CachedBlockState and WorldAccess, as the other blocks in this migration are, so the old signatures would no longer count as overrides. The @Override annotations would then stop the build.

The fix is a pure type rename with no logic change. CachedBlockState replaces BlockState in every parameter and return type, in the local variable inside getStateForPlacement, in isSupported's parameter, and in the StateDefinition.Builder type argument. WorldAccess replaces LevelAccessor. I am not adding an adapter or keeping the old signatures alongside, because the sibling blocks are being converted in place the same way. I still need to check that getStateAt returns CachedBlockState and that `is` accepts a tag on the new type. A test should confirm that SUPPORTED is set correctly at placement and that it updates only when the block above changes.